Navigations such as opening a player profile are not tracked in analytics. We want to be able to log them as their own event, recording what was opened, the screen it was opened from, and the CPM that remote config assigns to it. That lets product and ad revenue be measured per navigation.

The Compose-side CyreZaAnalytics builds a Bundle per event and hands it to sendEvent with an event name, as logFavoriteTeam-style and logPermissionEvent methods already do. Nothing covers a navigation to a target. I'll add one more method in the same shape, taking an event type, the target, and the remote-config CPM. The screen name comes from currentScreenName, so callers don't have to pass it. The event goes out as "navigation_event".

The CPM is optional and defaults to 0.0, so call sites that have no config value can still log. I'll store it with toString so it is a string parameter like the others; I could also store it as a double. Callers probably still need wiring where profile opens happen, and that needs a look. A test should check the bundle keys (event_type, target, screen_name, adjust_cpm), the event name, and that the default CPM is sent as "0.0".